Parsing a user-bindings response crashes when the JSON lacks a "resp" object, lacks "userBindings" inside it, or lacks the "list" array. The parser should cope with these partial or empty responses and return no bindings instead of failing, so that callers are not broken by sparse server replies.

Today the parser in UserBinding builds a JSONObject from respBody and then chains optJSONObject("resp"), optJSONObject("userBindings") and optJSONArray("list") without checking any of them. The opt methods return null when a key is missing, so any absent level leads to a NullPointerException, either on the next opt call or on array.length() in the loop. That exception probably isn't what the surrounding try expects to handle, or it still skips the rest of parsing. The fix is to carry null through each step. userBindingsObj and array become null-aware ternaries, and the loop also requires array != null, so a missing level yields zero iterations.

I'm choosing this over switching to getJSONObject, which would throw JSONException and turn a sparse reply into an error path rather than an empty result. The per-element handling inside the loop stays as it is. Tests should cover each missing level, an empty list, and a normal list, which should still parse every entry.